In the heart shape template, a slot whose saved app has since been uninstalled produces nothing: null is handed on to ShapeView instead of a view. The slot should show the usual "add" item, so the user can pick a new app.

When getItem walks the FreeStyleAppInfo list and finds an entry whose position matches the slot, it calls createAppIcon. That method returns null when the component is no longer in appInfoList. getItem then returns that null straight away, so ShapeView receives no view for the slot. That probably leaves a hole in the heart, or worse, depending on how ShapeView treats null. The stored entry is still there, but nothing on screen lets the user replace it.

I will break out of the loop instead of returning. Control then reaches the code after the loop, which probably builds the add item already used for empty slots. I still need to confirm that this code does not depend on state that a matched entry would have set. This approach avoids writing a second add-item path inside the loop. I will also update the javadoc on createAppIcon and the inline comment to match the new behaviour. A test should pin down two things: a slot that refers to an uninstalled component yields a non-null add item, and installed apps still get their icon with the same click listener and id as before.